The photo sets screen's startup loader no longer matches the view model it drives. It calls the load-date key builder as a static helper, but the view model keeps that builder private. It also uses the old local-query name and posts events through an extra `.value` step. The initial load should build and share one load path with paging and retry.

The loader checks an SPUtils boolean keyed by `BelsaVexViewModel.buildLoadDateKey(model)`. Only when that flag is unset does it fetch over the network and insert the results, setting the flag once the insert succeeds. It then calls `localQueryBelsaVex` and posts the parsed list, or an empty list, via `model.eventLiveData.value.postValue`. In the view model, though, `buildLoadDateKey()` is a private instance function taking no arguments. The local query is also getting a clearer name, `loadBelsaVex`, alongside `loadCategoryBelsaVex`, so the paging, retry and load-more listeners can all call the same methods.

I make `buildLoadDateKey()` public and call it on `model`, rather than keeping a static overload. That leaves one place that formats the per-day key, with Locale.ENGLISH keeping the digits ASCII, and the read and write of the flag cannot drift apart. The `.value` hop on `eventLiveData` probably reflects an older wrapper, so I post on `eventLiveData` directly, and I still need to confirm its declared type. Paging state is the edge case. `loadBelsaVex` reads and then advances the shared `page`, so the first startup load serves rows 0 to 4 only if `page` starts at 0. A test should pin that down, check that the flag is written only after a successful insert, and check that a null parse posts an empty list.